CMSManager has a block of hand-written get/set wrapper functions carrying @JvmName annotations. They duplicate its properties, which Kotlin callers could read and assign directly. Remove this redundant accessor layer so the back-to-school and dynamic-landing screens use CMSManager's properties directly, with no change in behaviour.

In SchoolFlashOffersCell.initFrom, the products check, the fetch, the permanent flag and the endDate all go through CMSManager.getFlashOffersBackToSchool(). That function only returns flashOffersBackToSchool. It is one of a set of wrappers at the end of CMSManager, each renamed with @JvmName to something like "flashOffersBackToSchoolOf" or "…Set". The wrappers add nothing for Kotlin code and leave two ways to reach the same state. I plan to delete the whole block and have callers use the properties directly.

Every caller has to change in the same step or the build breaks. That covers this cell, BackToSchoolAdapter, SchoolBannersCell, SchoolSearchFilterCell, SchoolSearchByCategoriesCell and DynamicLandingActivity, and the setters become plain assignments. I should still check whether any Java code called the renamed JVM names, since those go away too. In this cell the read count and order stay the same: the CMS object is still read several times, and a change between reads would behave as before. The endDate pattern and parsing are untouched. A test should show that the timer is hidden when permanent is true, and that products are fetched only when the list is non-empty.